The zlib decoder and the LZW/TIFF/GIF decoding paths around it depend on a decode-result type and an Adler-32 helper that live in scattered, retiring packages. Every decoder should report its outcome (enabled flag, message label, byte or code index) through the one shared result type used across the processing layer. The Adler-32 update should come from the common compression checksum utility. Behaviour must not change. Valid zlib streams still inflate, bad checksums are still rejected, and source errors still come back as a disabled result carrying the source message. This leaves one result type and one checksum implementation to maintain.

Today ZlibDecoder.inflate returns a RasterState. If the source's ImageMetadata reports nonzero flags, it returns a state with enabled false and label set to the source message. Otherwise it wraps the payload in a fresh PixelStreamWrapper and reads the header. It throws NotSupportedException when a preset dictionary is present but not allowed, and lets only deflate through the method switch. It folds the decompressed bytes into the running Adler value through AdlerChecksum.update, then reads four checksum bytes and throws LabelB("Incorrect checksum.") on mismatch. The non-header branch simply decompresses into a new RasterState. The logic is fine. What needs to change is which types it is expressed in.

I'm doing a straight type swap: RasterState becomes CidFont and AdlerChecksum becomes Checksum. The name CidFont is unclear for a decode result, but callers already read enabled, label and index from the result, and that type exposes them, so every use carries over unchanged. I considered keeping RasterState locally and converting at the boundary. That would mean copying fields on every strip and code read, and two result types that could drift apart. I'm rejecting it.

The swap can't be done in one file. LzwDecoder subclasses override readCode, and TiffPixelLoader declares decodeStrip abstract with overrides such as BufferedDecoder. Those overrides must return the type of the method they override or a subtype of it, so BitStreamLzwDecoder, StreamBlockReader, the TIFF loader and its decoders, and GifFrameDecoder all move together. ZStream also calls the checksum helper and switches at the same time. StreamBlockReader's accessor names change too, and I'll check that getCodeBits and getCodeMask give the same width and mask as before. For the checksum, I need Checksum.update to take the same arguments (running value, buffer, offset, count) and return the same Adler-32 result. ZStream passes an unsigned-long conversion of its adler field, and ZlibDecoder passes its field directly, so both call forms must still resolve. The rule that Adler-32 starts at 1 and covers only decompressed bytes, never the header, must still hold.

Tests should pin down four behaviours. A well-formed zlib stream must inflate with enabled true and the expected index. Flipping a checksum byte must raise "Incorrect checksum." A preset-dictionary header with dictionaries disallowed must raise "Preset dictionary not supported." A source with nonzero flags must return enabled false with its message as the label. I'd also compare Checksum.update against the previous helper on a few buffers and offsets, and run the TIFF LZW and GIF decode paths to confirm index and enabled still agree with their callers' checks.